The project details screen has a plain top bar showing only a back button and the title. Below the title and state sits a row of text buttons, one for each other project state, and that row is the only way to change a project's state there. Other project actions, such as editing, downloading for offline use, removing downloaded data and deleting, have no place on this screen. The screen should carry the project's overflow menu in its top bar and offer those actions there, with snackbar feedback. The loose row of state buttons should go.

Today `ProjectDetailsScreen` draws a `KnitTopBar` with `onBack` and the project title. It then shows a scrolling column with the title, the state name and a `Row`. That row filters `KnittingProjectState.entries` down to the states other than the current one and gives each a `TextButton`. Active calls `startProject`, finished calls `finishProject`, and anything else calls `projectRepository.setProjectPlanned`. Every branch ends with `onSyncForOfflineAccess()`. Nothing else on the screen exposes edit, download, remove-download or delete.

A `ProjectDetailsMenu` class already exists. It is an `@Composable () -> Unit` that builds the item list in a fixed order: the state change (only for active and planned projects), Edit, download or remove, then Delete last. So I will build that menu in place of `KnitTopBar` and invoke it, rather than adding more buttons to the row. That keeps menu ordering and eligibility rules in one place. The old row also let a project jump to any state, which the menu deliberately does not allow, so I drop the row. That also lets the `KnittingProjectState` import go.

The menu takes many positional arguments, so I have to assemble them in the screen:
- A coroutine scope and the `LocalContext`.
- A scroll state, which I hoist so the column's `verticalScroll` uses the same one.
- A hidden modal bottom sheet state and a sheet-content holder wrapped with `StateBridge.of`.
- Flags for the offline dialog and for download removal.
- A snackbar holder, rendered with `SnackbarHost`.
- The subscription UI state, collected from `SubscriptionManager.instance`.
- Updated-state wrappers for `notes`, `state.isEditing` and the project.

Ordering needs care, because the view model's calls take the user and project ids in a particular way. I will note in a comment which value lands in `projectId` and which in `userId`, and this deserves a second look when reviewing. A missing user becomes an empty string via `orEmpty()`. For download removal, a `LaunchedEffect` keyed on the flag calls the repository only when the flag is true and a user id exists, then resets the flag to false so the menu can set it again. I still need to confirm that the repository call used there really drops the offline copy and pattern file.

The menu class's constructor types need adjusting to the values the screen actually has: a `Context`, a `State<String>` for the notes, a `BooleanState`, `State<BuySubscriptionViewState>` and `DropdownItem` lists. Its icon colour comes from `AppTheme.colors.text()`. `MenuItem` needs a `create` overload taking `title`, `iconResId` and `iconColor`. In the view model, the menu's "Move to planned" goes through `finishProject`, which will call `setProjectPlanned`. Delete will call `projectSaver.deleteProject` with the pattern attachment. That leaves the repository's two-argument `finishProject` and three-argument `saveProject` unused, so they can be removed. `ProjectSyncAction` also needs its parameter types and calls aligned with the view models it really receives.

Tests should check the following:
- Menu order: Delete is always last, and a state-change item appears only for active and planned projects.
- Download versus remove-download appears according to the offline and eligibility state.
- Setting the removal flag triggers exactly one repository call, and the flag returns to false.
- The state-change and delete actions reach the view model with the user and project ids in the right positions.
- The content still scrolls with the shared scroll state.